The parameters of NumberFormatter.formatNumber are named `decimal` and `real`, even though they are the minimum and maximum number of integer digits. Callers have to read the Javadoc to learn what each one does. The names and the doc comment should say this directly, and behaviour should not change.

Right now formatNumber takes `decimal` and `real`. It passes the first to setMinimumIntegerDigits and the second to setMaximumIntegerDigits on a NumberFormat from getInstance, turns grouping off, and formats the double. Neither name has anything to do with its role. "decimal" sounds like fraction digits and "real" sounds like a number type. The Javadoc currently makes up for this by explaining the mapping, which shows the names are the problem.

I'll rename the parameters to minIntegerDigits and maxIntegerDigits so they match the setters they feed. I'll also rewrite the comment to say the value is padded to the minimum and cut to the maximum, keeping the examples 007 and 34. The parameter order and types stay the same, so callers compile unchanged and nothing else needs touching. An existing or new test should pin down that (3, 5, 7.0) gives "007" and (1, 2, 1234) gives "34", which shows the rename changed no behaviour.